The parameter of sendConfigurationSMS is named modemStatus even though it holds configuration commands to send. The misleading name also appears in the method's Javadoc. Rename it so the name and its documentation say what the list actually carries, making the API easier to read and maintain.

Right now sendConfigurationSMS takes a List<SendConfigurationParams> called modemStatus. It sizes the result HashMap from that list and iterates it, reading each entry's mobile number and unique id. The name looks copied from a status-query method and tells a reader nothing about configuration. I'll rename the parameter to sendConfiguration everywhere it is used in the method body, including the size call and the for loop, and update the @param line to match. Because this is a Java parameter name, callers are not affected. Behaviour stays identical.

The logger.info string still says "ssendConfigurationSMS(List<SendConfigurationParams> modemStatus)". That is only log text. I'm leaving it alone in this pass, though it probably deserves fixing later. This belongs with similar readability renames elsewhere, such as sr to serialPortCommunication in SMSThread and pos to status in sendSMS. No new test is needed beyond confirming the code still compiles and existing callers behave the same.